If every portfolio message is deleted while the portfolio message list is open, for example by the sign-out (注销) in Settings, the list keeps showing the old rows beside the empty-data tip. When a reload finds no messages, the open list should become truly empty, so the user does not see messages that no longer exist.

In PortfolioMessageFragment.onLoadFinished, a zero-row cursor only calls stateView.showEmptyView. The adapter gets a new cursor through swapCursor only when there are rows. So after a delete, the adapter still holds the previous cursor and keeps drawing its stale rows, and the empty tip appears on top of them. The fix is to hand the adapter the new cursor in the empty branch too, keeping showEmptyView.

I could skip the empty view and rely on the adapter alone, but the empty tip is the wanted user-facing state, so both have to happen. A test should open EliconsActivity with TalentFunction.MsgPortfolio, seed one elicons_portfolio row, and wait until the listView holds that one row. Then it deletes all rows and calls PortfolioStore.markRead, which probably notifies the loader's observers. It waits for noDataTip to appear and asserts the list count is zero. That count is the part the current code gets wrong.